MainActivity keeps its nested back-press listener in a property called `backPressedListener2`. The name says nothing about its role and reads like a leftover duplicate. It should have a name that describes it as the nested listener, so the back-handling code is easier to follow and maintain.

In MainActivity, `backPressedListener2` holds whatever listener is passed to `setBackPressedListener`, and `getBackPressedListener` returns it. MainActivityBackPressedListener reads it directly. A nested listener that consumes the press takes priority there over the exit confirmation. So the property is a nested listener sitting in front of the activity's own handling. The "2" suffix hides that, and the comment in `getBackPressedListener` has to explain where the listener lives. I'm renaming it to `nestedBackListener`. I'm keeping it a public `var` because the helper class reads it from outside. Changing visibility or adding accessors would be a separate decision.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the declaration, the getter and its comment, the setter, and the read in MainActivityBackPressedListener. I also need to search the rest of the project, layouts and subclasses included, for stray uses of the old name. The compiler will catch any Kotlin references I miss. Existing tests of back handling should pass unchanged: a nested listener that returns true consumes the press, and otherwise the exit confirmation runs.